Resource lookups in the app go through an AppResources wrapper with nested holders such as StringRes, Layout2, Id and Drawable2, instead of using the generated R class directly. This extra indirection makes the code harder to read and maintain, and it can fall out of sync with the real resources. The upload result callback in the discover package, along with other classes, should refer to its strings directly through R. Dialog text and behaviour must stay exactly the same.

UploadResultCallback builds a retry prompt in two branches. One handles leftover images and the other handles failed picture groups. Each branch takes its title from AppResources.StringRes.dialog_alert_title and formats publish_images_failed_tip with the adapter count and the number still pending. It passes btn_text_retry and cancel as button ids to PromptDialog.showWithListeners. The only issue is the indirection. Every lookup goes through the AppResources holder instead of torvafen.android.activity.R, and the holder adds nothing at these call sites.

I will import torvafen.android.activity.R and change each AppResources.StringRes.x to R.string.x. I will also drop the AppResources import, because nothing else in this file uses it. I could keep AppResources and re-point its fields, but that keeps the wrapper alive. The same switch is happening across many classes, including AlbumPublisher, AdjustClassAdapter, RecommendSchoolMyBankCardActivity and UserAttentionActivity, with StringRes, Layout2, Id and Drawable2 mapping onto R.string, R.layout, R.id and R.drawable. So a direct, mechanical swap is the consistent choice. Whether AppResources can be deleted afterwards depends on whether any caller still uses it, and that still needs a look.

The resource names stay the same, so the format arguments and the button ids passed to showWithListeners keep the same meaning. The risk is small. It would only break if a name in the holder differed from the actual R entry, and compilation would catch that. A test can check that a failed upload still shows a dialog with the alert title, the formatted failure tip carrying both counts, and the retry and cancel buttons.